The edit-image option listener calls the shared dialog helpers under names that differ from the ones the rest of the code now uses for the same helpers. It should set up its discard and save dialogs and build the edited image's file name through the shared helper under the names used elsewhere. Behaviour must not change: same transparent, cancelable dialogs, same button wiring, and the same IMG_ time-stamped .png name.

Right now this listener calls DialogUtils.setupDialog for both the discard and the save dialog. That call puts the binding's rootLayout into the dialog, marks it cancelable, and returns the window, which then gets a ColorDrawable(0) background. It also calls DialogUtils.concat to join "IMG_", the HHmmss_dMyy stamp and ".png". The helper class now exposes the same operations under the names callers use: setupDialogWindow delegates straight to setupDialog and buildFileName to concat. I'm switching this file to those names, the way TabClickListener moves to setDialogContent and VaultImageClickListener to applyContentView. I'm not adding a local wrapper or a separate helper, because the shared class already has the delegating methods and a second copy would drift. Since they only forward, the cancelable flag, the transparent background, the DismissDialogListener with code 0 on the save dialog and the path built from file.getPath() + "/" + activeName all stay the same.

What I still need to check is which DialogUtils this file imports. Other callers now import it from dialogs, ui or utils, and the base class is no longer final and has a protected constructor, so the others are probably subclasses of it. The import here has to resolve to a class that actually has setupDialogWindow and buildFileName. A test should confirm three things: both dialogs still show with a transparent window and can be cancelled, the right button of the discard dialog still confirms while the left only closes it, and editedImagePath still ends in a name of the form IMG_HHmmss_dMyy.png.